The SDK version checks in the background request handling still compare against bare integers such as 11, 14 and 19. This covers the date picker column hiding and the print availability check. A reader has to remember which Android release each number means. The checks should say what they mean by naming the platform release, so they are self-documenting and consistent with Android conventions. The behaviour of the date picker and the print guard must stay exactly the same on every Android version.

The yyyy-MM and yyyy branches of the date picker handling use the value from DeviceTools.getSDK() to decide which child views to hide. Below 11 they reach the children of the picker's first child. Above 14 they go one ViewGroup level deeper. The print handler refuses to run when Build.VERSION.SDK_INT is below 19, and the comment beside it explains that PrintManager arrives in API 19. These literals are magic numbers. The 14 in particular gives no hint of which release it means or that the comparison is strict.

I am replacing each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. These constants are compile-time values equal to the old numbers. So every comparison keeps its exact operator and bound. "Above ICE_CREAM_SANDWICH" still excludes API 14 and still leaves 11 through 14 untouched, as before. I am deliberately not turning the strict > into >= or rethinking the view-hiding logic. This is meant to be a readability change only. Build is already used in the file for SDK_INT, so the constant references should resolve, but I still need to confirm the import covers them.

Other files in the project are getting the same treatment. I want to check that each replaced literal maps to the right code name, since an off-by-one mapping would quietly change behaviour. No new test is strictly required because compiled values are identical. A useful guard would assert that the picker columns hidden for the two formats and the print error on pre-KitKat devices are unchanged across representative API levels.